Null checks on incoming parameters are scattered through an app-specific helper, firmware.UiHelpers.checkParameterNotNull, in migrations, parcelables, constructors and comparators. This file, a schema migration, should validate its database argument with the standard Kotlin null-check, like the rest of the codebase.

Right now Migration37To38.a checks its SupportSQLiteDatabase parameter with UiHelpers.checkParameterNotNull(database, "database"). Then it runs its ALTER TABLE statements, which add NOT NULL columns with DEFAULT 0 to bikes. The same helper call appears in many classes across the codebase: the other migrations, Parcelable writeToParcel methods, constructors and Ranked.compareTo. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way parameter validation goes through one standard runtime call, not the firmware helper. The argument and the name string stay the same, so the null-check message should stay the same.

In this file the only other use of UiHelpers is this check, so its import goes away and the Intrinsics import replaces it. Ranked still uses UiHelpers.compareInts, so that file keeps both imports. The SQL in the migration does not change. A migration test should confirm that the columns still appear and that a null database still fails with a null-parameter exception that names "database". The Kotlin stdlib must be on the classpath, which it probably already is.